Equality filters on role, group, person, category, application and referential lookups are built by passing a bare 0 as the comparison operator of SearchArgument. Readers cannot tell from the call sites that this means equality. Each call site should state its operator by name, with the same search behaviour as today.

Here the role lookup builds a SearchArgument on roleManagedObjectAttributeName with the literal 0 and the entity's ARCA identifier. It then turns the parameters into a full LDAP filter for roleDAO.getRolesByFilter. The same literal appears in many DAOs and finders. It is probably there because equality is the operator that code 0 selects, but the code never says so. A maintainer has to look inside SearchArgument to learn what the filter does, and a stray 0 cannot be told apart from a deliberate choice.

I'll give the operator a name on SearchArgument, OP_EQUALS, and use it at every call site that now passes 0. This keeps the constructor signature as it is and avoids a separate equality-only constructor that callers would have to learn. OP_EQUALS must hold exactly the value 0, so that toFullLDAPFilter produces the same string. Other files that still pass raw 0 need a search as well. A test should check that a SearchArgument built with OP_EQUALS yields the same filter text as one built with 0.